The conversation drawer item does not fit together across its pieces. The Kotlin `ConversationDrawerItem` hands its rename, delete and select callbacks to the Java lambda classes, and its slot lambdas to `NavigationDrawerItem`. Those Java classes declare the callbacks with an unclear local interface, `ox0`, instead of the standard Kotlin function type. The pieces should agree on one callback type, so that the per-conversation menu and selection build and work.

Right now `ConversationMenuLambda` keeps `onRename` and `onDelete` as `ox0`. That holds for the fields, the constructor parameters and the locals it copies them into before building the menu box. The caller, `ConversationDrawerItem`, holds these callbacks as Kotlin function values. I am changing its parameters to `(Any?) -> Any?` and calling it from plain composable lambdas with `invoke(currentComposer, 0)`. A Kotlin `(Any?) -> Any?` compiles to `kotlin.jvm.functions.Function1`, not `ox0`. So the constructor call will not type-check until the Java side takes `Function1`. Making the Kotlin side wrap each callback in some `ox0` adapter would also work, but it keeps an unclear interface at the boundary. Moving the Java side to the standard type is simpler.

In this file I only retype the two fields, the constructor parameters and the two locals, and import `Function1`. The composition logic and group keys stay as they are. Wherever the menu calls these callbacks, the call still needs a check, because `Function1.invoke` is what has to be used. `SelectConversationLambda` needs the same retyping of `onSelect`. A test should open the badge menu for one conversation and check that rename and delete each get that exact `Conversation`. It should also check that clicking an item, in batch mode and outside it, still selects it or toggles its id.